The year-picker dialog does not compile against the project's current packages and layout. It imports BitmapCacheManager and ItemCallback from packages that no longer hold them, and its confirm button is matched by an outdated view id. Choosing a year should work again.

SelYearDialog imports BitmapCacheManager from common and ItemCallback from callback. Related classes have moved: ItemCallback now lives in listeners and still declares setYear(int), and other dialogs and activities now take BitmapCacheManager from ads.listener. My plan is to point both imports at those packages instead of adding shims in the old ones, so every caller resolves the same classes.

In onClick, firstImageView dismisses the dialog. The confirm branch checks R.id.secondImageView, but the sure button is probably yearSureImageView now, so confirming likely does nothing. I'll switch that comparison and leave the cancel branch and the setYear call as they are. The year still comes from wheelView.getCurrentItem() plus 1980. The dialog_sel_year layout still needs a look to confirm it defines yearSureImageView and wires its click listener. A test should check that tapping confirm dismisses the dialog and calls setYear with 1980 plus the selected index, and that cancel only dismisses.